Pictures embedded in a visualization XML file can declare a transparent color, a `transparentColor` element with an RGB value, next to their image data. Today that declaration is probably not honored on read. A BMP picture that marks red as transparent comes back with its red pixels opaque, so nodes drawn with such images show a solid background where the author meant it to be see-through. Reading these files should apply the declared color, so those pixels render fully transparent and every other pixel keeps its original color.

The existing round-trip test writes a graph with a shape node "A" and an image node "B" carrying a 24 by 16 picture, then reads it back. It checks the UI types, the center of A, and the picture's size. Image data is written as type="png" with a base64 CDATA payload. Nothing exercises the other formats the reader may accept, nor the transparent color attribute. The reader side probably either skips `transparentColor` or parses it without masking the decoded image. I need to check where image elements are parsed and apply the color there, turning matching pixels fully transparent. I should not assume BMP or PNG decoding does it for me, because BMP has no alpha channel.

For the test, I reuse the XML the writer already produced instead of building a document by hand. A regex swaps the png payload for a BMP of two pixels, red then blue, encoded with ImageIO and Base64. The same replacement inserts a `transparentColor value="255 0 0"` element ahead of the CDATA. That keeps the rest of the document exactly as the writer emits it. The test depends on the writer's png output matching `type="png"><![CDATA[`, and it should fail loudly if that format changes, since `replaceFirst` would then leave the document untouched.

To check transparency regardless of how the image is held internally, I draw the read image onto an ARGB buffer. I then assert that the red pixel's alpha is zero and that the blue pixel is exactly `Color.blue`. That second check guards against masking too broadly, for example by clearing every pixel or dropping non-matching colors. The change also needs `Color`, `ByteArrayOutputStream`, `Base64` and `ImageIO` imports in the test.